Several places in the app pass bare magic numbers where platform or project constants exist: gravity values, view visibility, column counts, list type codes and length limits. Readers must rely on comments to know what 17 or 8 mean. Replace these numbers with named constants so the code explains itself, without changing behaviour.

In ToastUtil.toast, the SuperToast gets its gravity from the literal 17, and a comment explains that this is Gravity.CENTER. The comment exists only because the number tells the reader nothing. I'll import android.view.Gravity, pass Gravity.CENTER, and cut the comment down to its purpose: centering the toast. Gravity.CENTER has the value 17, so the toast's placement and the zero x and y offsets stay as they are. I'd rather use the framework constant than add a local one, because the platform already defines it.

The same cleanup applies elsewhere. FavoriteTipsPop's setGravity(17), the visibility check against 8 in RewardEmoneyActivity, and the summary length 50 all get their constants. VoteView's column count of 3 and VoteViewFactory's cases 3 and 5 get project constants, though I still need to check that those constants hold the same values. Nothing visible should change, so no new test is needed. A quick check that the toast still appears centered is enough.